The detail screen's setup code is cluttered with casts that do nothing. The bean is cast to NewsListBean again when its article type is read, and the fragment from the bean's redirect is cast to Fragment. They make the code harder to read and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Today `bean` is filled from `bundle.getSerializable("bean")` with a cast to NewsListBean. Later reads still write `((NewsListBean) bean).articleType`, both for the articleType 40 check that forces the opaque theme and for the `type` extra, which is 1 for articleType 51 and 0 otherwise. The field is probably declared as NewsListBean, so the second cast adds nothing. The same goes for `(Fragment) bean.redirectDetailByArticle(bean)`. Before I drop that cast I need to confirm the method's declared return type is Fragment or a subtype. If it returns something wider, this will not compile.

I keep the `(BaseFragment) fragment` cast on purpose. `fragment` is used as a plain Fragment, and the comment says the bean must hand back a BaseFragment. That cast narrows the type, so it is not redundant. Nothing else about the bundle handling changes. A test should pin that articleType 40 still forces `isImageTranslucentTheme` to false, that other types still read the caller's flag, and that `type` is still 1 only for articleType 51.